When the shop login returns no session, tapping a forum entry on the Mine screen still opens the web page, with the literal text "null" as its session id. Every later session update also reopens the last tapped page. The page should open only once, and only with a real session.

The observer on findModel.shopLogin sets App.SESSIONID from it?.session_id.toString(). Because toString is called on a nullable value, a missing response or missing session_id becomes the string "null" rather than null. The url-not-empty check then passes, and WebViewActivity starts with session_id=null in the query. The stored url is also never cleared. Any later emission, such as the LiveData re-delivering its value when the view is recreated, opens the same forum page again.

I'll make the conversion null-safe so that App.SESSIONID stays null when there is no session. I'll also require a non-null session before launching, and reset url to empty right after startActivity so the launch happens only once. I could guard with an isNullOrEmpty check on the string instead, but keeping null as null matters here: other readers of App.SESSIONID probably also treat "null" as a valid id, and that still needs a look. App.SESSIONID must accept null.

A test should check three things: a null session opens nothing, a valid session opens the page once, and a repeated emission does not reopen it.